Other modules reach the main module only through its service interface, and that interface has gaps. It offers no way to request configuration or post a request for a user profile. Callers cannot learn when loading VIP info succeeds or fails. Nothing lets them show a "no network" prompt with a retry action.

Today the main module's service interface, obtained through ServiceRouter by type, exposes a debug view, the Alipay auth request, a bare loadVipInfo, syncVipInfo and a string-based request. loadVipInfo returns nothing and takes no callback, so a caller in another module cannot react to success or failure. That pushes it toward polling or duplicating the logic. I add a callback-taking variant alongside it rather than changing loadVipInfo's signature. Existing callers keep compiling that way, and the implementation can probably delegate one to the other. The callback reports a VipInfo on success or a message on failure.

For the no-network prompt, a NoNetworkDialog now exists in the main module. Exposing it through the service lets other modules trigger it without depending on that module directly. The method takes a Context, and the dialog resolves it to an Activity, skipping the prompt when the activity is missing or finishing. The dialog is not cancelable and calls onRetry only after the user taps retry. I also add requestConfig and postRequest, keyed on a UserProfile. postRequest mirrors the existing request methods with Volley listeners and the throws clause. The implementing class needs all of these methods. Tests should pin down that the VIP callback fires exactly once per outcome, and that retry dismisses the dialog before invoking the callback.